The browse-flashcards screen no longer builds. The word card widget, the words view contract, the dialog and word-status helpers, the related-words dialog builder, and the option type it uses have all been reworked under new names. This activity still implements and calls the old ones. It needs to build again with its behaviour unchanged: hands-free pausing, the keyboard for notes, turning speech off, previous/next paging, the related-words menu, the loading-error dialog, and scrolling to a word. This screen is the main way to browse cards, so it cannot stay broken.

The activity holds two anonymous implementations of the card widget's nested interfaces, WordCardView.CardListener and WordCardView.CardActionListener. The widget now declares them as Listener and Callbacks, with different method names. Every override here fails to compile, and so does every view-contract method the activity implements from WordsView. I also need to check the widget's call sites, because the method names alone do not say which old callback matches which new one.

My approach is to keep each body exactly as it is and only move it under the new signature. The widget's Listener keeps most of the parameter shapes from before, and I pair them up by those shapes and by what the widget documents. onNoteEdit with (ReviewWord, EditText) becomes onInputFocused. onNoteFocusLost(EditText) becomes onInputFinished. onFlip becomes onAnswerChecked, and I keep the first-flip check on its boolean. onCardInteraction becomes onCardClick, which now takes no word; the body ignored the word anyway. The speak, example and related-words handlers become onSpeakClick, onExampleClick and onMenuClick. The handler that sets SpeechMode.DISABLE moves to onHintsDisabled. Four empty handlers land on onTextClick, onTextLongClick, onPremiumClick and onCardShown, and they stay empty.

On the Callbacks side I follow the same principle. formatStatus becomes getStatusText and keeps WordStatusHelper.getStatusLabel. The hideTranslation answer moves to isInteractionAvailable. isAudioEnabled becomes isSwipeAvailable and still returns false. isSwipeEnabled becomes isActive and still returns true. Previous and next become onSwipeLeftRequested and onSwipeRightRequested, and they still call showPreviousCard and showNextCard on the pager. The onboarding handler moves to onSecondaryAction, which the widget documents as showing the free pictures' limit. Whether that is really where markOnboardingShown belongs still needs a look at the widget body. I am not rewriting these bodies to fit the new names, because that is a behaviour change and this task is only a port.

The view-contract methods follow the same rule, and here the new names read oddly against what the bodies do. showLoading refreshes the current card. hideLoading shows the import-error dialog, now through DialogUtils.showDismissableDialog with the same strings and the same ok/dismiss handlers. showErrorMessage(int) scrolls the pager. I keep those bodies, but I have to confirm that the presenter calls each renamed method in exactly the place the old one was called. Otherwise the error dialog could appear on every loading call. showDictionaryInfo becomes showViewState and still feeds pageIndicator. showTalriLia becomes showSearchResults and now takes List<FrequencyDictionary> instead of WordOption. The builder calls are renamed too: addResetStatus, addCopyToMyWords, addReportMistake, addEdit, addDelete. The reset entry is still only offered when WordStatusHelper.getWordStatus is not QueueState.NEW, and the report entry still depends on canReportMistake.

One edge case is the options type. Swapping WordOption for FrequencyDictionary assumes addCopyToMyWords takes FrequencyDictionary items and still hands a value to updateWordField. I should check that signature and the presenter's loadRelatedWords result type. The import line changes accordingly.

Tests should pin down the behaviour rather than the names. A manual replay of the word and the related-words menu both pause hands-free. Only the first answer check pauses it, and later ones do not. A loading failure shows the dialog exactly once and finishes the screen on ok or dismiss. Left and right swipe requests move the pager back and forward. The reset entry is absent for NEW words. Above all, refreshing the current card must never pop the error dialog.